Parameter binding for fragments does not work with the current binding library. AutoHelper still resolves the per-class binder from a name built out of `ab.binderName()`, and it calls the old `injectParams`/`injectViews` methods on the old `Binder` type. As a result, arguments such as `a_group`, `app_type` and `query` never reach their fields.

Right now AutoHelper builds the binder class name as the target's package plus `ab.binderName()`, with an empty separator between them. It then loads that class, casts it to `com.lorrevia.binding.api.Binder`, and calls `injectParams` or `injectViews`. The binder classes in the fragment package now implement `com.lorrevia.binding.core.Binder`. They are named `tka$` followed by a short suffix, and they expose `bindParams` and `bindViews`. The old lookup therefore cannot find or call them, and the exception ends up in the catch block.

I'll switch the import to the core `Binder`. I'll build the name as package + ".tka$" + `ab.value()` and call the renamed methods, keeping the `injectParams`/`injectViews` branching as it is. This assumes the annotation now carries the suffix in `value()`, which I still need to confirm. I also need to check whether the `Binding` import from the api package still resolves.

Binders that cast to a base type, such as the one for `GroupInfoBaseFragment`, can serve subclasses. But the lookup still uses the concrete class's package, so a subclass in another package would miss.

A test should check two things:
- Passing `a_group` JSON with its `::type` populates `group`.
- Omitting `a_group` leaves the field unchanged.